On the album screen, the tips and preview can overlap the title bar, and the photo grid and tab buttons can slide under the back button. Each section should sit below the one above it, and the collapse-on-scroll effect should still stop at the right point.

The scroll math in AlbumActivity and AlbumScrollListener uses rlTips.getHeight() as if the tips began at the very top of the screen. That only holds when nothing sits above them. Once rlTopBar takes space, especially after adaptStatusBar adds status-bar padding, the tips start lower. So the collapse offset and the preview's fade divisor come out too large, and the tips progress is thrown off. I'll switch to rlTips.getBottom(), which already includes whatever lies above. In BaseActivity, a fixed-height top bar must also grow by the padding, or its icons shrink.

The tests should pin the vertical order. In the preview state, rlTips starts at or below rlTopBar's bottom, and rlPreview starts at or below rlTips. On the photo tab, llAlbumButtons starts at or below rlTopBar's bottom, and refreshLayout starts at or below the buttons' bottom. I'll use >= rather than exact values, so margins don't make the tests brittle.